Several Kotlin files import AndroidX classes under invented aliases, such as DividerItemDecoration as DividerDecoration, DrawableCompat as DrawableTintKt and SwipeRefreshLayout as PullToRefreshLayout. The aliases hide which library class is in use and make the code harder to read and search. These classes should be referred to by their real names, with no change in behaviour.

In the open-source dialog, DividerItemDecoration is imported as DividerDecoration and DrawableCompat as DrawableTintKt. The second alias is misleading because it suggests a Kotlin extension file rather than the compat utility class. The toolbar tint call and the recycler view divider both use these aliases. The list presenter has the same habit: DividerDecoration, and PullToRefreshLayout for SwipeRefreshLayout. My fix is to drop the alias from each import and use the real class name at every call site. That gives DrawableCompat.setTint for the close icon and DividerItemDecoration for the vertical divider. Nothing else in the logic changes.

I am not touching the other aliases in the presenter, such as FastScroller, DeviceInfo and SectionedAdapter. They point at project or library types whose naming still needs a look, and this task is only about the AndroidX aliases. Before removing each alias I need to check two things: that nothing else in the file already declares the real name, and that the file has no remaining uses of the old alias name. The compiler will catch any miss. No new test is needed beyond confirming the build passes and that the dialog and list still draw dividers and the tinted close icon as before.